Opening the LAN entry of the library drawer never shows the tracks of the server it points at. The LAN server is found and its source is registered, but the track list on its library page stays empty, or the page fails outright. MediaStore and other local libraries go through the same track list, so the problem may not be LAN-only. I want the LAN library page to list the server's tracks like any other library. I also want an end-to-end test that starts the server, opens the library on its source, and checks the listed tracks.

The track list builds its own listener. When there is no search parameter, `TrackListFragment` returns an anonymous `ResultListener` whose `onTracksLoaded(PagedResult<Track>)` override calls `onTracksLoaded(result)`, meaning to hand the result to the fragment. Java looks up a simple method name in the innermost class that has a member by that name. Here that is the anonymous class itself, because it inherits and overrides `onTracksLoaded` from `ResultListener`. So the call goes back into the listener and recurses until the stack overflows. The fragment's own method is never reached, and any source that delivers tracks this way, the network source included, never fills the list.

I could fix this locally by writing `TrackListFragment.this.onTracksLoaded(result)`. But the trap stays for the next fragment that names its handler after the callback. I would rather rename the callback in `ResultListener`. It is delivered for "every item of a kind" loads, so `onAllTracksLoaded` says what it means. Once the names differ, the fragment's existing call resolves to the fragment's method with no qualifier. For symmetry I also rename `onPlaylistsLoaded` to `onAllPlaylistsLoaded`, although `PlaylistListFragment` forwards to `onLoaded` and does not suffer from the clash. Artists and albums keep their names. Their callbacks have no matching handler names that I know of, and renaming them would only widen the churn.

Because these are plain overrides of an abstract class's non-abstract methods, the compiler does not flag an override without `@Override` that still uses the old name. Such a method would silently become an unused method. So I have to update every subclass and every caller by hand: `BpmUpdateCallback`, `InitCallback`, `RenvozaMixLibraryFragment`, `TrackListFragment`, `PlaylistListFragment`, `LibraryNotifier` for the cached MediaStore deliveries, the two network-source callbacks that fan the collection out to `source.listeners`, and the listeners in `MediaStoreLibraryTest` and the LAN test. The comment in `RenvozaApplication` that names `InitCallback.onTracksLoaded` needs updating too. I should search the whole project for remaining uses of the old names, since `@Override` is missing in some anonymous listeners and would not catch them.

The existing LAN test only drives the source through a hand-registered listener, so it could never see this. I am adding a second test that goes through the UI. Both tests need the server started the way the network preferences start it, so I am pulling that setup into a `startServer()` helper. The helper sets availability on, idles the main looper, asserts the next started service is `HttpServerService`, and builds and starts it.

The new test initializes `SourceManager` with `RestAdapter.LogLevel.NONE` and registers the built-in sources. It predicts the LAN source's id as the first free id counting up from 100. That is an assumption about how `addNetworkSources` assigns ids, and it is worth confirming. Discovery is asynchronous, so the test repeatedly calls `addNetworkSources(app)` inside `Await.until` until that id exists. It then launches `LibraryActivity` with the `LibraryActivity.SOURCE_ID_ARG` extra, finds the page fragment by the tag "libraryFragment" plus the id, and picks the `TrackListFragment` out of its child fragments.

The test should pin down that the list adapter reaches a count of 2 and that the first item is the track named "Intro". That matches what the server fixture serves in the first test. If the recursion came back, the load would throw or the count would never reach 2, and the wait would fail. The edge worth noting is that a null page or missing child fragment would show up as a null pointer, not a clear message. That is acceptable for now, but it makes failures a bit harder to read.